In the hospital list, the level sort is reversed. Choosing "由高到低" (high to low) lists the lowest-level hospitals first, and "由低到高" (low to high) lists the highest first. The two options should sort the way their labels say, matching how the doctor and centre lists sort.

Today the tv_popu_gaodi case in HospitalFragment sets the label to "由高到低" but calls getData with "rank","low" and Tag 1. tv_popu_digao does the opposite: "rank","high" with Tag 0. The two order values are swapped against their labels. The fix is to swap them in the click handler: gaodi sends "rank","high" and digao sends "rank","low". I leave the labels alone. The comment notes that Tag must equal the downIt case that sends the same order, because paging and refresh reuse it, so Tag has to swap as well (0 for high, 1 for low). Otherwise the second page would quietly revert to the other order. I should probably confirm that downIt's Tag 0 and Tag 1 cases really map to high and low.

For the test in FindingTest, I open the hospital list from home and wait for 20 rows. Then I pick high-to-low, check that the level label reads "由高到低", and wait until the first row's name ends with "（三级甲等）". After that I pick low-to-high and expect the first row to end with "（一级甲等）". Waiting on the count and the first cell together avoids reading stale rows before the reload lands.